The delivery home screen doesn't clean up after itself. When the user leaves it while the app is waiting for a driver, the 11-second driver-offer timer keeps running in the background. A repeated request for a driver starts a second timer without stopping the first. Cancelling before any wait has begun crashes. Presenter answers can also arrive after the view is gone, and the map view never gets its pause, resume or destroy calls. The wanted outcome: the driver search ends with the screen, nothing crashes, and late answers are ignored.

Today showWaiting creates a new Timer on every call and schedules ShowWaitingTimerTask at a fixed rate. It runs off the main thread, immediately and then every 11000 ms. A second call overwrites the field, so the earlier timer keeps firing and can no longer be cancelled. The other path calls timerResponseDriver.cancel() unconditionally after hidePlaceOrderSheet and pickupSelection. Because the lateinit field is only assigned in showWaiting, that path throws UninitializedPropertyAccessException if showWaiting never ran. Nothing ties the timer, the presenter or the map view to the fragment's lifecycle.

I guard every cancel with the ::timerResponseDriver.isInitialized check. This is used before reassigning in showWaiting, in the cancel path, and in a new onDestroy. That is less intrusive than making the field nullable, which would touch every use. For the presenter I detach in onDestroyView behind ::presenter.isInitialized, because the view goes away there. The comment notes that initView attaches again when the view is rebuilt, so late responses are dropped rather than touching a dead binding. The timer is cancelled in onDestroy rather than onDestroyView, so the search survives a view rebuild within the same fragment instance and ends with the screen itself. I also forward onResume, onPause and onDestroy to dataBinding.mapView, which the map needs. I should check that dataBinding is still usable in onDestroy after super.onDestroyView.

The sibling fragments (restaurant main and order, wallet) get the same detach or map-forwarding treatment. Tests should pin down several things. Leaving the screen during a wait stops further driver offers. Calling showWaiting twice leaves only one timer running. The cancel path without a prior wait does not crash. A presenter response after leaving leaves mvpView null and changes nothing.